The HTTP fetch code compares the response status against a bare numeric literal, and the related activity code also uses raw numbers for network types and SDK levels. These magic numbers hide their intent. Readers should be able to tell at a glance which status, network or version is meant.

The fetch code builds an HttpGet from the first URL, runs it through a DefaultHttpClient, prints the response, and throws an IOException carrying the status line when the status code is not 200. Only then does it wrap the entity content in a BufferedReader. The logic is fine. The problem is the literal 200: it relies on the reader knowing that code, and it reads differently from the way the rest of the project is being cleaned up. There the network checks switch from 0 and 1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the StrictMode guard switches from 9 to Build.VERSION_CODES.GINGERBREAD.

HttpStatus comes from the same Apache library that is already imported, so I import it and compare against HttpStatus.SC_OK. That constant has the same value as 200, so behaviour does not change. Any non-OK status, including other 2xx codes, still raises the same IOException with the same message. A test would only need to confirm that a 200 response is still read and that any other code still throws.